Activities call a theme-applying method on a helper class named after wearables, which misleads readers. The theme setup before setContentView has nothing wearable-specific about it. Screens such as the add-app screen should call the theme setup through a general UI utility name, so it is clear what the call does and where it belongs.

Right now AddAppActivity.onCreate calls WearableHelper.applyTheme(AddAppActivity.this) after super.onCreate and before setContentView. The health reminder, phone-lost, idle alert, privacy and heart chart settings screens do the same. The call only sets the theme mode for the activity, so grouping it under WearableHelper misstates what it is for. I am moving it to UiUtils as applyThemeMode, and the dialog and view helpers (UiHelper, ViewUtils) are being folded into DialogUtils at the same time. I am not keeping a forwarding method in WearableHelper, because two names for one call would keep the confusion alive.

In this file the only changes are the import and the single call site. Ordering is the edge case that matters: the theme call must stay ahead of setContentView, or the layout inflates with the wrong theme. Other callers of the old method across the project still need checking so the build does not break. A test should confirm that the activity still shows the chosen light or dark mode when it opens.